When someone connects with or accepts a profile from a card in the stacked connected list, the list stays as it was until the screen is opened again. It should show the profiles again from the recent-profile store as soon as the action succeeds, so what is on screen matches the new state and no stale card is left to act on.

Right now StackConnectedListViewModel only fills the list when it starts. It collects recentProfileStore.data and calls show for each id list, and it triggers one emitData. After that nothing pushes fresh data, so a successful connect or accept on a card leaves the list unchanged. The card actions already report their outcome through ActionStateListener with a Resource<ActionResponse>. So the simplest fix is for the view model to implement that listener and, on Status.SUCCESS, launch recentProfileStore.emitData() in viewModelScope. The collector already running will then re-run show. I'd rather re-emit from the store than patch the list in place, because show stays the single path that builds state.

There are edge cases. I only react when started is true, so an action that arrives before start doesn't kick off an emission nobody collects. Loading and error states are ignored. The listener returns false, which I take to mean it doesn't consume the event, so other listeners still see it. That needs a check against the interface's contract. The view model still has to be registered as the listener where the cards dispatch actions, probably in the fragment. A test should pin down that a success after start causes another emitData and a fresh list, and that a non-success, or a success before start, does not.